On the auth-method selection screen, choosing UnionPay, Alipay or WeChat currently opens the live/real-person face verification page with a "type" flag. That is misleading, because real-name verification through those channels is not available yet. Those options, like voice verification, should tell the user the method is not open yet. Tapping Next with no method chosen should still ask the user to pick one.

Today the tv_next handler in AuthRoleSelectActivity sends rb_yinlian, rb_alipay and rb_wxchat to LiveFaceAuthActivity with a Bundle carrying type "1". That pretends real-name verification works through those channels when it does not. rb_video goes to LiveFaceAuthActivity and rb_holdCard goes to FaceAuthActivity. rb_audio has its own "语音认证暂未开通" toast. Anything else, including nothing selected, falls to "请选择认证方式". Rather than add a separate branch for each disabled option, I keep the two working routes explicit. Then I check selectedId == 0 for "nothing chosen" and let every other id hit one generic "该认证方式暂未开通" toast. That covers yinlian, alipay, wxchat and audio without listing them, and any future radio that isn't wired yet also gets the same toast.

The zero check depends on selectedId starting at 0 and only being set to view.getId() on a click. I should confirm its declaration has no other initial value. With the Bundle gone, the android.os.Bundle import becomes unused and goes, and the class comment should describe the new routing. Whether LiveFaceAuthActivity still needs to handle a "type" extra from anywhere else needs a look. A test should pin down that video and holdCard still navigate, that each of the other four ids shows the not-open toast, and that an untouched selection shows the choose prompt.